On the notification detail screen opened from tab 3, pulling down to refresh should reload the notice and then let the indicator come back to rest. The pull probably does not end today, which leaves the screen looking stuck. The J18 test should cover this pull.

J18 (readNotifications) signs in, flips through the home ticker and opens one notice. It then opens a notification from tab 3 and checks three things: the title "欢迎使用", the time "2024-05-01 08:00", and that the web text contains "感谢注册". Nothing yet checks the detail screen's "refreshLayout". The home fragment's onRequestFinish was left empty, so a failed request never ended its refresh. The detail screen's request callback still needs a look for the same gap, probably a finishRefresh that is missing or only reached on success. The fix belongs in onRequestFinish, because it runs after both success and error, not in the success branch.

In the test I pull after the content has loaded: I get the SmartRefreshLayout, call autoRefresh, advance 1500 ms, and assert that the state is RefreshState.None. The earlier assertions stay in place so the reload does not break what is displayed. The test file probably needs imports for SmartRefreshLayout and RefreshState, and I'll check that.